The update UI helpers still call standard Kotlin runtime functionality through opaque short names: t.n_2.f when a failure is swallowed, x1.k_2.n and x1.j_2.x for list bounds and first elements, r_2.d for the empty list, and x1.e_2 as a collection parameter type. Nobody can tell what these do without tracing them. Other files in the project are already being moved to the named Kotlin stdlib equivalents. This file should do the same, so that readers see familiar calls like first, last index and the shared empty list. Behaviour must stay exactly as it is.

Today openDownloadPage wraps the VIEW intent launch in a try/catch and hands any Throwable to t.n_2.f, and the comment above it names that call. arrayToString takes its collection argument typed as x1.e_2. The distance-summing code uses x1.k_2.n to get the last index of nodes and of distances, x1.j_2.x to take the first element, and r_2.d as the result when there are no distances. These names don't say what they do, so the file is hard to read.

The other files in this change show what each name maps to. x1.k_2.m becomes CollectionsKt.getIndices there, and L1.b_2 and L1.c_2 become IntRange and IntIterator. O1.e_2 helpers become StringsKt calls, and x1.t_2.d becomes EmptySet.INSTANCE. In another file a plain throwOnFailure helper is replaced by ResultKt.throwOnFailure. Following that pattern and how each call is used here, t.n_2.f wraps a throwable as a failure result, which is ResultKt.createFailure. x1.k_2.n is getLastIndex, x1.j_2.x is first, r_2.d is EmptyList.INSTANCE, and x1.e_2 is AbstractCollection. I'll confirm each one before I swap it. I'm keeping the same stdlib types the other files use instead of adding local helpers, so the whole codebase reads the same way.

The semantics must not move. createFailure only builds a failure value, and its result is thrown away here, as it was before. So errors from Uri.parse or startActivity still never reach the caller, and I'll update the comment to name the new call. In the reduce path, the size == 1 case casts first(distances) to c0.c_2 and reads its .a field, and that cast stays as it is. The empty case still throws "Empty collection can't be reduced." before first is called, so first never sees an empty list. The loop bounds use getLastIndex, which is size minus one, and `i < lastIndex` stays unchanged. I'll also drop the now-unused x1.r_2 import and add the kotlin imports.

Callers of arrayToString need a look, because the parameter type is now AbstractCollection and every caller must pass a compatible type. Tests should pin down a few things. openDownloadPage must not throw when no activity handles the intent. The distance total must be right for zero, one and several nodes. The empty-distances branch must produce the empty list.